SellerMessageUpdateTaggingUseCase is hard to read because some of its local names say nothing. The constructor's boolean parameter is called `z` even though it sets `taggingFlag`. The value taken from the tagging response in `mapData` is held in `str`. Both should have names that say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same.

Today the constructor takes a `LinkedHashMap`, the request, the tags to set and a boolean `z`, and assigns `z` straight into `this.taggingFlag`. In `mapData`, the class casts the data to `Update_messages_tagging.Data` and reads `getUpdate_messages_tagging()`. If that object exists, it stores its `getStatus()` in `str`; otherwise `str` is null. `str` is then passed to `SellerMessageUpdateTaggingResponse`. Nothing is wrong with the logic. The names simply hide intent. I'll rename the parameter to `taggingFlag` to match the field, which is why the assignment needs `this.`, and rename the local to `status` after the getter it comes from. I could have folded the if/else into a ternary, but I'm keeping the structure so the change stays a pure rename. The null path, which passes null to the response when the update object is missing, stays as it is. This is unlike the mark-read use case, which substitutes an empty string; I'm not unifying the two here.

The same cleanup is happening in sibling classes such as SellerMarkMessageReadUseCase, so the naming should follow theirs: `status` for response status strings. Parameter names don't affect Java callers, so no call sites need touching. A test should check that `mapData` returns a response carrying the status when the update object is present, and a null status when it is absent.